Failures during paste, undo and redo in a tree window are silent today. Paste errors only go to the console, and undo/redo errors are swallowed entirely. The tree just stays unchanged and the user gets no explanation. A failed operation should instead tell the user why, with a visible warning that carries the error message.

Right now the paste handler catches Exception and calls printStackTrace, so a GUI user never sees anything. The undo and redo methods check m_history.canUndo (and the redo counterpart), then try the history call, and their catch blocks are empty with an "ignored" comment. In every case the displayed tree stays as it was, which looks like the action did nothing. I'll replace each catch body with JOptionPane.showMessageDialog using this as parent, e.getMessage() as the text, "Error" as the title, and WARNING_MESSAGE. I'm not adding a custom error type or a logging layer. The main window's SVG and image export paths get the same dialog treatment, so the style stays consistent.

One edge case is that e.getMessage() can be null, which probably gives an empty-looking dialog. That is acceptable for now but worth a look. The comment above undo also has to be updated to say failures are shown. A test should force the history to throw and check that a dialog is raised and the tree is unchanged. It should also check that undo from the menu with no active tree window returns early instead of throwing.